In the settings screen, tapping the Up arrow in the action bar opens the settings screen again rather than leaving it. Users end up with duplicate settings screens stacked on top of each other. Up should take them back to the screen they came from, just as the system Back button does.

Right now, onOptionsItemSelected in SettingsPreferenceFragment catches android.R.id.home and calls startActivity with an Intent for SettingsActivity. The existing comment even says so. Each tap pushes another copy of the settings activity onto the stack. The user then has to press Back once for every tap to get out. What we want is for Up to leave the screen. The simplest way that matches what users expect is to hand the event to getActivity().onBackPressed() and still return true. That way the normal back handling decides where to go. I could also build a parent Intent with clear-top flags, or use NavUtils. But that would tie Up to one fixed parent, and settings can probably be opened from more than one place, so acting as Back is more accurate.

Once the Intent is no longer built, the android.content.Intent import is unused and goes. All other menu items still fall through to super. A test should check that choosing home finishes the activity and does not start a new SettingsActivity.